The Realm code in the coupon screen, and in several other screens and helpers, calls methods with unclear single-letter names such as a(), b() and e(). These are hard to read and probably do not match the public Realm API the app builds against. Each call should use Realm's named API, and behaviour should stay exactly the same.

In initCoupons, the coupon screen builds a query on ResMineCouponModel and runs it. It then attaches an OrderedRealmCollectionChangeListener to the results. When results arrive, the listener shows an unmanaged copy of them, or sets the adapter to null so the empty view appears. onDestroy detaches every listener. All of this goes through a(), b() and e(), and the same name means different things in different places. On Realm, b() copies results here. In the game detail screen, b() runs a transaction, deletes a class and stores data. Nothing can be checked by reading the code. I map each call to its named counterpart: where() with findAllAsync(), addChangeListener(), copyFromRealm() and removeAllChangeListeners(). MessageListFragment already uses where() alongside the opaque calls, so the names do not even agree within one file.

The same renaming has to cover GameDetailActivity, MessageListFragment, WaitForSignActivity, LoanPhaseHandler and GameBillActivity. There, a() on results becomes first(), Realm.m() becomes getDefaultInstance(), and a() on the realm becomes isClosed(). The remaining files still need a check for leftover calls. A test should confirm three things. Empty results clear the coupon adapter. Non-empty results show the copied list. Listeners are removed on destroy.